The MSP CMDB list view action builds its query criteria with bare integer comparators (1 and 0). A reader cannot tell whether a criterion means "equal" or "not equal" without looking up the query API. The same class also has redundant casts, on the VIEWNAME value that is appended to a string and on the checkbox array returned by the form. I want this class cleaned up so the comparison intent is obvious at a glance and the needless casts are gone. Behaviour must stay exactly the same: same asset CI view list, same account delete path.

The class uses raw comparator numbers in two places. getAllAssetCIsView filters CIType rows with MAPTO compared to null using 1. The account-delete path builds a CI criterion on CIID against accCIID using 0. The data query library exposes named comparator constants in QueryConstants. I expect NOT_EQUAL to be 1 and EQUAL to be 0, which matches how these criteria read: types whose MAPTO is not null, and the CI whose id matches. I should confirm those values before switching, because getting them wrong would silently change which CI types are listed or which CI is targeted.

Using the constants is better than adding comments next to the numbers. The constants are compile-time values, so the criteria stay byte-for-byte equivalent while becoming self-describing. It also means importing QueryConstants into this file. I am not introducing a local constant or helper, because the library already names these values.

The two casts can go. In getAllAssetCIsView, row.get("VIEWNAME") is concatenated with "#--#", so string concatenation already calls toString-like conversion. The (String) cast adds nothing except a possible ClassCastException. One subtle difference: a null VIEWNAME concatenates as "null" either way, so output stays the same. For form.getCheckbox(), the cast to String[] is redundant only if that method is already declared to return String[]. I need to check the form bean's declaration before dropping it, otherwise the code will not compile.

Nothing outside this file needs to change. A test worth keeping checks that getAllAssetCIsView still returns only CI types with a non-null MAPTO, joined with the "#--#" separator. It should also check that deleting an account CI still resolves the right CI by its id and deletes the account dependencies as before.